When the app opens and the host has issued a new registration id for this phone, the phone's stored receiver on the gateway is not recognised as this phone's. It should be edited in place with the new token, so the user never ends up with a duplicate receiver for one phone.

The check in ReceiverRegistrar reads the stored receiver's fields the wrong way round. It tests getType() against "android" and compares getName() with the device name. But the gateway keeps "android" in the name and the device model in the type; the existing test already expects the type to be Build.MODEL. So a genuine receiver for this phone probably never passes the first test, and the id is likely dropped and a fresh receiver added instead of the old one being edited. I am swapping the two getters so the name is matched against "android" and the type against the device name. The branches stay the same: a full match is reused, a match on only the type or only the target is edited in place, and so is a target without "gcm_".

The current registeredPhoneIsUpdatedAtStart hides the bug. It registers under "Pixel" with an unchanged token, which is not the real same-phone case. I am rewriting it to register the receiver under Build.MODEL and then deliver a new registration id, "fresh". The test then checks three things: the gateway log has "nfr/edit/90/<model>/gcm_fresh", it still has "nfr/get/90", and exactly one receiver remains, so an update can't pass while a duplicate is created.